Parsing a ConfirmationUnderlyingsG entry fails with a ClassCastException before any field is read whenever the context's protocol processor is not a FIXProtocolProcessor. The converter needs the processor only to decide whether an unrecognised tag ends the entry, and the repeating-group membership check already decides that. Parsing should work with any processor on the context and keep the same results. Sibling group converters have the same problem and should behave the same way.

Right now the parse method casts ctx.protocolProcessor to FIXProtocolProcessor at the start. The only use of the cast is in the default branch for unknown tags. There, after index.setValue(i), a tag that isUserDefinedField reports as user-defined and that is not a member of this repeating group for pd.MsgType and groupTag returns mo. The branch that follows keeps tags configured as group members in UserDefined as "tag=value|" text and, as its comment says, ends the entry for all other tags. A user-defined tag outside the group therefore already ends the entry through that later path, with index left on the same i. The first check adds nothing except the dependency on the cast.

So I'll drop the user-defined check, the cast and the now unused import, and leave the membership test in charge. I won't widen the cast into an instanceof guard, because that keeps a redundant branch alive. The same pattern appears in ExecutionReportMiscFeesG, ExecutionReportStrategyParametersG, ExecutionReportLegsGLegAllocsG and AdvertisementLegsG. In those files the trailing else should probably end the entry the same way, but each still needs a look to confirm that dropping the check doesn't change behaviour. Tests should cover three things. Parsing with a non-FIX processor on the context must not throw. A user-defined tag outside the group must still end the entry with index on that tag. A member tag must still be appended to UserDefined.